The booking tests reach their screens by starting activities directly instead of the way a user gets there. They also only ever book a class for today, and the group-class test opens the timetable screen on its own. Nothing checks that a booking lands on the chosen day, or that a booked class can be moved to another day from the timetable. I want the group-class and smart-course tests to navigate from the home and "me" tabs, book a class on a later day and check its date. The group-class test should then find the class on the timetable's calendar and reschedule it, because that flow is currently untested.

Today `bookAGroupClassAndSeeTheResultAndTimetable` gets to the booking screen through the `booking(main)` helper and checks the `classesList` request in the server log. It taps "预约" on today's class and confirms the dialog. It then checks one booking and four classes left, and checks the `FightCourseResults` screen. Finally it starts `TimeTableActivity` directly and looks for "燃脂搏击·国贸店". `findASmartCourseThenBookItWithMyPackage` opens the gym page through `GymDetailActivity.startGymDetailActivity`. Neither test checks which day was booked, and rescheduling ("调课") is never exercised. Other course tests are moving to the same style, navigating from the home screen or the tabs, so these two should match.

For the group class I start from the "me" tab (tab index 3), go through `tv_my_reduce_fat_course` and tap "立即预约". That brings up the booking screen. Rebooking later from the timetable lands on a very similar screen, so I factor the shared steps into one helper that takes the target day and the button label. It calls `noFix()`, opens the gym chooser through `fight_course_btn` and picks the first gym. It then lays out the root, taps the chosen position in the `rv_city` day strip, and taps the button. Position 1 is tomorrow; when moving, position 2 is the day after. I assume the strip starts at today. I pin that down by checking the booked class's `date` in `api().classes` against `LocalDate.now().plusDays(1)`. That is stronger than the old log assertion, so I drop the log check here.

The timetable is reached through the home tab's "预约课程" entry. Its `KCalendar` is a custom-drawn view with no child per day, so I need a helper that taps a day with a real touch. The calendar draws seven columns, a title row and six weeks, which makes seven rows in all. The cell index is the first of the month's day-of-week mod 7 plus the day minus one; mod 7 puts Sunday at column 0. I take the x and y centres of that cell and allow one row for the title. I then send an ACTION_DOWN and an ACTION_UP to the view and settle. If tomorrow falls in the next month, I click `iv_next_month` first; otherwise the tap lands on the wrong month. I call `seen` on the calendar first so a hidden calendar fails loudly.

After the move, the test should show three things. The booking's class date becomes the day after tomorrow. The package still has 4 classes left, because a move should not consume a second class. The result screen says "调课成功". The failure message carries the server log and the last toast, because when a move goes wrong the cause is usually a server error or a toast message. I also check that the result screen's `ll_service_phone` is visible, and I rename the test to say what it now covers.

For the smart course, I go home, tap `experience_pic` to reach all gyms, call `noFix()` and tap "中关村店". On the course list screen I also tap the `locationDistrict` trigger and read the latest popup window. It should list "北京" and "中关村店"; I dismiss it and continue. Then I pick position 1 of the `rv_date` strip inside `intelligent_date` before signing up. The test then asserts that the booked class's date is tomorrow.

The imports have to follow the code. MotionEvent, TabHost, RecyclerView and KCalendar come in. The now-unused `TimeTableActivity` import goes, since the screen is reached by navigation. `GymDetailActivity` stays imported, though the shown context no longer references it.